Visibility calls in the upgrade download flow, and across the app, pass raw integers like 0, 4 and 8, with comments explaining what each number means. That is easy to misread and to get wrong. The calls should use the named visibility states instead, with behaviour unchanged.

In DownloadProgressAction, each progress update sets the hint view visible with setVisibility(0) and hides the install button with setVisibility(8). A comment is there to say that 8 means GONE and that this hides the install button while a download runs. The numbers are the same values as View.VISIBLE and View.GONE. Writing the constants makes the comment's translation redundant, so I shorten it to why GONE is used. I add the android.view.View import because this file imports TextView but not View. I don't add a local alias or a helper, because the framework constants are already the standard form.

The same pattern appears in the success and failed actions, where 4 means INVISIBLE, and in the records observers, the asset adapter and the auth mask listeners. I change those in the same pass so the codebase stays consistent. Since the values are identical, nothing should change at runtime. A quick check that the hint and button states during progress, success and failure still match is enough.